The splash screen fragment no longer builds against the current shared code. The permission helper it calls, the executor accessor, the logo view's binding name, the main-dispatcher reference and the location accessor on the chat state manager have all moved to new forms. The splash screen is the app's entry point, so while it fails to compile nothing can be built or run. I want it brought in line with those APIs with its behaviour unchanged: the same environment check, push-permission sync, permission prompts with the retry limit, delayed navigation and auto-login request.

Today the splash fragment starts the logo animation through Fresco on `binding.ivLogo`. It runs the environment check and the notification-permission sync on `appExecutors.backgroundExecutor()`. It asks for permissions through static-style calls on `SplashPermissions`, passing `this` each time. After the splash delay it jumps to the main thread with `Dispatchers.getMain()`. It reads the last known position for the auto-login request from `ChatStateManager.getLocationData()`. Each of these points at a name that the rest of the project no longer exposes in that form, so the file fails to compile even though its logic is fine.

The permission helpers are now top-level extension functions on the fragment: `requestAllPermissions`, `requestLocationPermission`, `requestStoragePermission` and `onRequestPermissionsResult`, imported from the same package the old object lived in. RegisterSuccessFragment is moving the same way, dropping its explicit receiver argument, so I follow that pattern. I will not keep a shim object that forwards to the extensions. It would only hide the migration, and the receiver is implicit inside the fragment anyway. I also drop the `SplashPermissions` import, since nothing else in the file uses it.

One point needs care. The `onRequestPermissionsResult` override has three parameters, and inside it I call the two-argument extension with the same name. The member's arity does not match the call, so Kotlin should pick the extension rather than recurse into the override. It is still worth checking that no two-argument member overload exists in `BaseSimpleFragment` or its parents, because a member would win over the extension. The comment above that call still names SplashPermissions. The wording is harmless, but I may tidy it.

The rest is renaming. The logo view in the layout is now bound as `logoImage`, so both the `setOldController` call and the controller assignment use that name. The executor holder now exposes `diskIO()` for background work alongside `mainThread()`. The environment check and the `NotificationManagerCompat` sync therefore go to `diskIO()`, while the finish-on-failure hop stays on `mainThread()`. `Dispatchers.getMain()` is the Java accessor form; in Kotlin the idiomatic reference is `Dispatchers.Main`, and the launch after `delay(splashDelayTimeMs)` still calls `navigateNext()` on the main thread. The chat state manager now offers `locationData()`, and the latitude and longitude in the login request keep their fallback to `UserSession.latitude` and `UserSession.longitude` when the live value is null.

The behaviour to preserve is the permission retry logic. While `permissionDialogSubmitTimes` is below 2, a denial re-requests everything and increments the counter. Past that point the fragment calls `onPermissionsGranted()` so the user is never stuck. A per-permission denial re-asks only for `ACCESS_FINE_LOCATION` or `WRITE_EXTERNAL_STORAGE`, and any other permission string falls through the `when` and is ignored. None of that logic changes; only the call form does. Other callers of the old executor, dispatcher and location names probably need the same treatment, and that still needs a look across the project.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, the grant result passed to the two-argument extension reaches the matching permission-gated method. Second, a third denial proceeds through `onPermissionsGranted()`. Third, the auto-login request carries the live location when one is present and the session's stored coordinates otherwise. A quick manual run should also show the animated logo and the navigation after the splash delay.